When scrolling the search results list, some rows show the wrong data. If a book has no author, cover, title or brief introduction, its row sometimes shows that detail from a different book that appeared earlier in the list. Each row should show only its own book's data. Missing fields should appear blank, so users are not misled about what a result contains.

In onBindViewHolder, every field of the listBean is written to its view only when the value is non-empty. The author, cover URL, book name and brief introduction are each guarded by TextUtils.isEmpty, and nothing happens in the empty case. A RecyclerView reuses view holders, so a recycled row keeps whatever the last bound item left in searchbookauther, searchbookcover, searchbookname and searchbookinfo. That is how stale text and covers leak into rows whose item lacks the field.

The simplest fix is to add an else branch to each guard that resets the view. The text views get an empty string, and the cover gets setImageURI with a null Uri. I cast the null to Uri because setImageURI is probably overloaded, so a bare null would be ambiguous. Clearing inside each branch keeps the existing FrescoUtil.ImageLoader call and sizes as they are. I leave the download count alone. Its check concatenates download with an empty string, so the guarded set probably always runs and already overwrites the text. Rows where listBean itself is null would still keep stale content, and that path probably needs a look too. A test should bind a full item to a holder and then bind an item with empty fields. It should then check that the author, name and intro are empty and that no cover remains.